The VMware property manager class is cluttered with leftovers from pre-generics code. There are explicit casts on values that are already typed, a raw Iterator over option values, and a null check on a disk's backing that is written twice in the same condition. The note that every public method is synchronized, and that a long task wait blocks other callers, appears as two loose comments in the middle of the file, where readers of the class rarely look. I want the file tidied so it reads and compiles cleanly. The behaviour must not change, and the locking note must appear once, where the class is declared.

Today the class does its work correctly but reads badly. Many places cast values that already carry the right static type. Examples are the `ObjectSpec` and `PropertySpec` casts on `spec.getObjectSet().get(0)` and `spec.getPropSet().get(0)`, the `PropertyFilterUpdate` and `ObjectUpdate` casts in the update-set loop, and the `DynamicProperty` casts repeated in every branch of the long name-matching chain. Others are `(String)` on `ki.next()` and `pi.next()`, and `(PropertySpec[])` on a `toArray(new PropertySpec[0])` call. The option-value loop uses a raw `Iterator` and then casts each element to `OptionValue`. A disk filter tests `virtualDevice.getBacking() != null` twice in a row. None of this is wrong at runtime. It is noise, and the raw iterator probably produces a compiler warning.

I am choosing a purely mechanical cleanup. Each cast goes only where the expression's declared type already matches the target. For the JAXB-style list getters, `getPropSet()` returning `List<DynamicProperty>` and the object and filter sets, the element types are generic, so the casts add nothing. I also drop the casts on `getMoRefProp(...)`, `getProp(vmMor, "config.version")` and `getDecendentMoRefs(rootFolder, "Datacenter")`. Before I do, I still need to confirm what those helpers declare as their return types. `getProp` has to be generic or return `String`, and `getDecendentMoRefs` has to return an `ArrayList<ManagedObjectReference>`, or the assignments will stop compiling. I also need to check `VM` and `objContents` the same way. The value-side casts such as `(String)vmPropSet.get(i).getVal()` and `(VirtualMachinePowerState)` stay, because `getVal()` returns an untyped object.

For the raw iterator, the simplest fix is to type it as `Iterator<OptionValue>`, since `getOptionValue()` yields option values. I could rewrite the loop as an enhanced for. But the loop breaks on the first "firmware" key, and keeping its shape keeps the change easy to review. The duplicated backing check collapses to one instance. The surviving condition is identical, so disks without a backing are still skipped.

The two synchronization comments say nearly the same thing. One sits after a method that returns `refs`, the other just before `findUniqueVMByInstUuid_vmname`. Both describe the whole class, not the code next to them. I will merge them into one Javadoc on `VMwarePropertyManager`. It states that every public instance method is synchronized, that calls on one instance run one at a time, and that a long task wait blocks every other call through the same manager. The other explanatory comments stay where they are. These include the note on the property-path ordering, the first-non-null VM match and the substring matching order, since they describe local behaviour.

Edge cases are minimal because control flow does not change. I have to be careful not to touch the order of the `contains` tests in the name-matching chain, because that order decides where each value lands. I also keep the `index` used in `PropSet.add(index, prop)` as it is, since changing it would be a behaviour change. I leave the null handling around `vmPropSet1.get(0)` exactly as it is. Nothing outside this file should need to change, because no signatures move.

For verification, the main check is that the file compiles without new errors and with fewer unchecked or raw-type warnings. Existing tests should pass unchanged. If there are tests around this class, they should cover three things. `getVMHardwareVersion` should still return the "config.version" string. The firmware scan should still stop at the first "firmware" option. The virtual disk loop should still skip devices whose backing is null.